When a user taps an avatar in the avatar picker, the item is highlighted and its id recorded, but the chosen image is never actually applied to the profile being edited. Selecting an avatar should pass its image path and group to the edit screen, so the pick is used.

Right now the click handler loops over the adapter items. For each avatar whose id matches the clicked item, it sets activity.selectedAvatarId, marks that item selected with copy(isSelected = true), and calls notifyItemChanged. For a non-matching item that was selected before, the else-if branch runs. The bare avatar.imagePath expression in the match branch does nothing; the path is evaluated and thrown away. So the edit activity knows which id was picked but never receives the image data. I'll replace that dead expression with a call to activity.editAvatar, passing a UserEditAvatar built from avatar.imagePath and avatar.imageGroup. Sending both fields together keeps the group attached to the path, and the data class compares on both.

Matching is by id, so if several items share the clicked id, editAvatar runs once for each of them. The last match wins, which is probably fine while shared ids point to the same image. UserEditAvatar is becoming serializable, and editAvatar on the activity still needs a look, probably to persist or forward the value. A test should check that clicking an avatar calls editAvatar with that avatar's path and group.